The shared UI building blocks (the close button, the HTML text view, the action button) and the error-status call in ProtectionStatusHolder now use a single, consistent set of parameter names. The install-certificate screen still calls them with the old names, so it no longer lines up with them. Bring this screen in line so it builds again and behaves as before. Tapping close should still mark HTTPS filtering setup as aborted and close the screen. "Go to settings" should still open the phone settings with the same look.

InstallCertificateRoute and InstallCertificateScreen use named arguments everywhere. The close handler calls ProtectionStatusHolder.setStatusToError with str and failReason. CloseImage gets onClick, and HtmlText gets text. The "Go to settings" ActionButton gets backgroundColor, text, textStyle, onClick and an explicit elevation of 2.dp. The other screens were clearly named differently for the same thing: GenerateCertificateScreen passed the HTML string to HtmlText as htmlString while this one used text. Those components now settle on one name per role. Because every argument here is named, each call has to be renamed to the new names: translatedErrorToShow and detailedErrorInfo for the status, finishActivity for CloseImage, html for HtmlText, and buttonBackgroundColor, label, buttonStyle and onActionClick for ActionButton.

I keep the values themselves unchanged. That covers the translated "HTTPS filtering setup aborted" message, the untranslated diagnostic string, the green background, the tablet and phone font sizes, and the navigateToPhoneSettings callback. Only the way they are passed changes. I don't switch to positional arguments, because several parameters share a type and named arguments keep the mapping readable. I drop the elevation argument, since the updated ActionButton probably no longer takes it. I still need to check what elevation the button now applies by default, so the screen doesn't visibly flatten.

The sibling screen GenerateCertificateScreen already uses the same names, and any remaining callers elsewhere, such as the new settings and YouTube-instructions screens, still need a look. The main test is that the module compiles. Beyond that, a UI test should pin down three things. Tapping close sets the error status with both strings and then finishes the activity. The steps text renders its bold and line-break markup. Tapping "Go to settings" invokes navigateToPhoneSettings.